The result type handed to every `TaskCallback` has an unclear name, `DestGatherRecovery_2`, which says nothing about what it is. It is being renamed to `Task` across the shared base package, and every caller has to follow. The profile edit screen's Facebook and Google binding callbacks still refer to the old name. They need to use the new type so the screen builds. Binding behaviour, including success and failure handling and the toasts, must stay exactly as it is.

Right now `ProfileEditActivity` imports `com.bribeza.base.AnonWeeklyNeighbour.DestGatherRecovery_2`. It uses that type as the parameter of `KiloTaggingCoalescing` in two anonymous `TaskCallback<NicknameResponse>` implementations. One sits in `bindFacebook`. The other is the Google bind call through `ChewaSymbolsDependency_2.LeaveVariantResolving().bindGoogle`. The result type is being renamed to `Task`, as the auth manager, `ChewaSymbolsDependency_2` and `AccountViewModel` already do. Once that happens, these overrides no longer match the interface and the file stops compiling. The bodies only call `PickSpecialBaselines()` and related accessors on the response, so no logic needs to change.

The other callers simply swap the import. I don't want to do that here. This activity handles Google sign-in, so it probably already has another class named `Task` in scope, likely the Play Services one used to read the signed-in account. I still need to confirm that. A second simple-name import would clash. So I'll drop the old import and write the fully qualified `com.bribeza.base.AnonWeeklyNeighbour.Task` in both override signatures. `TaskCallback` keeps its import.

I also need to look for any remaining references to the old name in files not yet updated. A test should check that both bind paths still behave as before. On success they update the bind state and show the success toast. On failure the Facebook path logs out the SDK session, and code 7 still gets its own message.